In the checkbox list items, recycled rows show stale state. A row that had its checkbox at the end can later show checkboxes at both the start and the end. A row whose rating view was hidden once never shows it again. Each bound row should show exactly one checkbox, on the correct side, and a rating view whose visibility matches the current item.

The holder picks `checkboxStart` when `side == -1` and `checkboxEnd` otherwise, and sets only that one to VISIBLE. The fallback for null or non-line items also makes `checkboxStart` visible without touching `checkboxEnd`. Nothing ever hides the checkbox on the other side. Once a recycled view has shown its end checkbox, a later bind for a start-side item leaves both visible. The rating view has the same problem. It is set to GONE when the title is blank and the subtitle has text, but is never set back to VISIBLE, so the hidden state carries over to unrelated items.

I'll fix this by having each bind path assign visibility explicitly. In the line-item path the opposite checkbox becomes GONE. In the fallback path `checkboxEnd` becomes GONE. The rating view's visibility is always assigned from the same condition, VISIBLE whenever it doesn't hold. Resetting every view at the start of bind would also work, but assigning explicitly on each branch keeps the logic local and avoids a flicker between reset and set. A test should bind an end-side item and then a start-side item, or a null item, to the same holder, and check that only one checkbox is visible. It should also bind a blank-title item and then a titled one, and check the rating view comes back.